The Robolectric screen tests each carry their own private copy of the "run the main looper until a condition holds" helper. The copies differ in how often they poll, how long they wait and how they fail. Each test should use the same single wait helper, so timeouts and failure messages behave the same everywhere.

In this community browser test, the private waitFor takes a BooleanSupplier. It loops at most 300 times while the condition is false, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 20 ms each pass, then fails through assertTrue if the condition still does not hold. The search and saved-skin tests each have their own version. One polls 400 times at 50 ms and fails with "timed out". The other polls 200 times at 50 ms and throws its own AssertionError. These are three budgets for the same job, and changing one does not change the others.

I plan to delete the local helper and the BooleanSupplier import, and statically import a shared waitFor from the streak package's Screens class. All three tests use the same call shape, so the call sites stay as they are. The shared helper must be at least as patient as the longest copy, so the slower search flow does not start timing out. It should also fail with a clear message. The ShadowLooper and assertTrue imports may no longer be needed here, and that still needs a look. This test's existing community flow, which ends with a non-null "bitmapItem" extra on the result, is what confirms the shared helper works.